When the code screen is closed or rotated during the three seconds after a valid code is typed, the delayed step still runs: the dialog is dismissed on a dead screen and the next screen opens anyway. A closed screen should neither move on nor keep its dialog.

Right now, once a code is accepted, ActivityCode shows progressDialog and posts a Runnable with a throwaway new Handler().postDelayed for 3000 ms. That Runnable dismisses the dialog and moves on to the next screen. Nothing cancels it. If the activity is destroyed in the meantime, by rotation or by the user leaving, the callback still fires against the old instance. It probably starts the next screen from a finished activity. On recreate, the restored code is checked again, so the flow could advance twice.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), dismiss progressDialog, and then call super. Clearing all callbacks is simpler than holding onto the Runnable. This needs a look: progressDialog may be null when onDestroy runs if no code was ever accepted. In that case the dismiss call needs a guard.

A test should cover two cases: recreating the activity and destroying it within the three seconds. After idling past the delay, the dialog should not be showing. In the recreate case, only the rechecked screen should open Profile, and destroying the activity should open nothing.